The M-Pesa repay test for a credit order currently expects the order to be paid as soon as the repay dialog is confirmed. Payment should instead count only after M-Pesa confirms it and the order-details screen reloads on a pull. The test needs to cover that flow.

MainJobsTest holds a private refreshListener helper. It reads SwipeRefreshLayout's mListener field by reflection so a test can fire the pull-to-refresh callback directly, the way a settled swipe would. CheckoutJobsTest's j37 now needs the same thing. That test sees the "request sent" toast, confirms payment_status stays "N" and tvCRPayNow stays visible, then marks the order paid on the fake server, pulls swipeOrderDetailsList, and waits for the button to go GONE. Copying the reflection into a second test class would duplicate fragile code tied to a private field name, so I am moving the helper into AppTestBase as protected static.

In this file that means deleting the private copy and the now-unused java.lang.reflect.Field import. The existing calls in MainJobsTest should then resolve to the inherited helper without change, though I should check the call sites compile. AppTestBase needs the SwipeRefreshLayout import. It also needs Field in scope, which probably still needs a look.